When a player presses and holds the half-hidden float ball past its slide-out animation, lifting the finger does nothing; the user center should open. Separately, the bubble JSON appended to the user center URL goes in raw, producing a malformed query. Both should work correctly.

In FloatBallManager, showFromEdge slides a half-hidden ball back over 300 ms and, if showUserCenter is set, opens the user center at the end only when mTouchUp is already true. A press still held at that point just brings the ball out, and because ACTION_DOWN cleared mShowUserCenter, the eventual lift does not open anything either. I want the animation's end to set mShowUserCenter back to true when the finger is still down, so a lift without movement opens it. A drag should still not open it, which the existing up-handling probably already checks. mUserCenterOpen becomes volatile, since it is probably read from a thread other than the one that writes it.

The bubble_json parameter is concatenated unencoded both when preloading and when opening; I'll wrap it in Uri.encode in both places. The ball tests should hold a press for 500 ms on the half-hidden ball and, after lifting, expect a popup, and the bubble test should expect the encoded suffix.